The hand-written layout code in AppUtils reads the current composition locals from the composer through a `currentCompositionLocalMap()` call at every Box, Column and Row it builds. That call does not match the accessor the composer API we build against exposes, so this code no longer lines up with the current runtime. The wanted outcome is that every layout emission site in AppUtils reads the composition local map through the composer's current accessor, with no change in what gets laid out or how the locals are applied to each node.

Each layout block in AppUtils follows the same shape. It computes a measure policy, opens a replaceable group with the key -1323940314, reads `compoundKeyHash`, then reads the composition locals from the composer before it builds the materializer, starts a reusable node and branches on `composer.inserting`. This happens in the simple Box helpers, in the Box with a bottom-centered overlay, and in the larger tree of a Column, a preview Box, an overlay Box, a card Column and a Row. Every one of these sites calls `composer.currentCompositionLocalMap()`.

The trouble is that this accessor name does not match the composer API we now build against. There the map is reached through a getter, `getCurrentCompositionLocalMap()`. The property exists, but this code calls it by a form the runtime does not offer. The file probably fails to compile, or it is tied to an API shape we are dropping. The map itself still means the same thing: the locals that are later written onto the new node. Only the way it is read has to change.

I switch each site to `getCurrentCompositionLocalMap()` and keep the rest as it is. The variable names (`locals`, `overlayLocals`, `columnLocals`, `previewLocals`, `cardLocals`, `rowLocals`) stay. So do the group keys, the policies and the materializers. I thought about folding these repeated blocks into one helper, since the code clearly repeats. But that would change the structure of the groups the composer records. It would also be a far larger change than fixing one accessor, so I leave it for another time.

There are eight call sites in this file, and I have to catch all of them. If I miss one, the build breaks the same way, or the file ends up using two styles. I should search the whole file for `currentCompositionLocalMap` instead of trusting my memory. The same call probably appears in other hand-written layout code across the project, so those places still need a look. I also want to confirm that the value the new getter returns is the same type that the later node setter for locals expects. If the type changed too, that setter call would need changing as well.

There is no logic to change here. The order of calls stays the same: the group starts, then the hash is read, then the locals, then `startReusableNode`, then the inserting branch. The locals are read at exactly the same point inside each group, so what each node sees should stay the same. Nested blocks, like the overlay inside the Box or the Row inside the card Column, each read their own locals. That stays so, because every site is changed in place.

For testing, the first thing is that the module compiles against the current runtime. Past that, a UI test should render one of these composed layouts, such as the preview-with-overlay Column or the card Row. It should provide a composition local above the layout and check that content inside the nested Box and Row reads the provided value. This pins down that the locals still reach the inner nodes and that the layout measures as before.